Several Robolectric test classes each carry their own private helper that waits for an activity to start the next screen and then takes its intent. Some classes write the same wait inline instead. The copies drift in name and wait message: next, nextStarted, waitForNext, "an activity to start", "the next screen", "the player to open". Every test that follows a tap to a new screen should share a single, consistently named wait on the common test host. That keeps the tests short and lets the wait behave the same way everywhere.

In this contact-us detail test, a private static next(Activity) calls Host.waitUntil with the message "an activity to start". The condition polls shadowOf(activity).peekNextStartedActivity() until it is non-null, and the helper then returns getNextStartedActivity(). The test uses it four times: for the landing-to-detail tap and for the email, phone and website buttons. The video playlists test holds an identical copy. The side menu and login tests have the same body under other names, and the last-ten-songs, file player and stations list tests repeat it inline.

I will move that body once into Host as a public static method, nextStartedActivity(Activity), and use "the next screen" as its wait message. Host already owns waitUntil and its looper handling, so the helper belongs there. A shared base class would tie the tests to a hierarchy they don't have now. In this file each call to next becomes Host.nextStartedActivity. The private helper goes, and so does the static shadowOf import, which nothing else here uses. The Callable import stays because the landing list wait still builds a Callable. Host needs an android.app.Activity import. VideoPlaylistsDetailActivityTest drops its Activity import once its copy is gone.

Behaviour must not change. Peeking before taking means each call consumes exactly one started intent, in order. Because of that, the successive email, phone and website clicks still each see their own intent. The only visible difference is the timeout message text. The existing assertions on action, data string, component class name and the selected_item extra are what pin this down.